In the Firebase completion listeners, each onComplete copies task.isSuccessful() into a local boolean that is used only once, in the next if. This adds noise without meaning. The listeners should check the task result directly, and behaviour must stay exactly the same.

Right now FinalizeLectureListener.onComplete stores task.isSuccessful() in a local named successful and then branches on that local. Nothing else reads it. SignInResultListener, MoyenneSaveListener and CycleSaveListener use the same two-line pattern, so I want to tidy all four together and keep them consistent. Putting the call inside the if condition removes a name that says nothing beyond the method it wraps. isSuccessful() is a plain getter that is still called exactly once, so the timing and result of the check do not change.

I am deliberately leaving the body of each branch alone. That includes the setValue on usersRef that nobody awaits and the "100%" value that is built but never written. Those deserve a separate look, not a mixed-in change. Since this is a pure refactor, a test only needs to show that a successful task still triggers the LectureValide write and an unsuccessful one does not.